The Config field described as the default font size index actually holds the status bar height in dp, which MainActivity computes from the pixel height. The misleading name and comments hide what the value is. It should be named and documented as the status bar height in dp, so readers and callers are not confused.

Config has a static field fontSizeIndex, commented as the default font, with a setter and getter commented as font change and font get. The only writer I know of is MainActivity. There, inside Config.instance.apply, it stores ScreenUtil.pxToDp of statusBarHeight. So the value is the status bar height converted to dp and has nothing to do with fonts. Anyone reading Config would think it drives text size. I rename the field to statusBarHeightDp, rename the accessors to setStatusBarHeightDp and getStatusBarHeightDp, and rewrite the comments to say status bar height (dp). The type, the default of 0 and the static-with-instance-accessor pattern stay as they are. That keeps it parallel with statusBarHeight beside it.

I have no reason to add a second field and keep the old name around. Carrying a misleading alias would keep the confusion alive. The MainActivity assignment has to switch to the new name. I still need to search the project, Kotlin and Java both, for any other reads of fontSizeIndex or calls to getFontSizeIndex and setFontSizeIndex, and update them. Some might be layout code that really expects a dp height. If any caller truly meant a font index, that would be a separate bug to look at. A test only needs to check that after MainActivity sets it up, getStatusBarHeightDp returns the pxToDp result of statusBarHeight.